The fixed-header fund row binding (index-linked funds) and the similar-fund cell binding each type their item differently. One uses the multistock GoodsItem and the other uses a fund-specific goods item. Each also calls a different static helper to push the item into its header view. Both rows should take the same market list item type and fill their header cells through one shared binding path. That way a single model can drive both lists without conversion. The fixed-header row's list position should also stay on its header view so click handlers can read it.

Right now the fixed-header row binding stores a GoodsItem from the multistock list package. It casts the variable to that type in setVariable, and in executeBindings it calls BindingAdapters.setItem on headerItem, then BindingAdapters.setPosition with the position. The similar-fund binding does the same job with a FundGoodsItem and BindingAdapters.setFundGoodsItem. These are two model types and two helpers for what is the same work: giving a FixedHeaderItemView-style header the item it renders.

I plan to move both bindings onto GoodsListItem from the market listmore package, with one adapter, bindCellContent, as the item entry point. In this file that touches five places: the import, the cast in the variableId 229 branch, the setItem override, the local mData in executeBindings, and the header call that becomes bindCellContent. The abstract base must change its mItem field and its abstract setItem signature to match. Otherwise the override no longer compiles. The name and code text come from mDataAaNameString and mDataAaCodeString, which are derived from mData. Those derivations need a look to confirm GoodsListItem exposes the same accessors the old GoodsItem did.

For position, I am adding bindPosition to BindingAdapters under the "position" attribute. It sets the int as the view's tag. The call here moves from setPosition to bindPosition, still gated on the 0x28 dirty flag. I am renaming instead of keeping the old helpers as overloads, so each attribute has one clear adapter. I still need to check whether other layouts call setItem, setPosition or setFundGoodsItem before those go away.

Edge cases: mItem can be null, and the header view still receives mData under the 0x24 flag. So bindCellContent has to accept null and clear the cell. Position is an int, so it is never null, but the tag is boxed. Tests should check three things. A null item clears the header. A non-null GoodsListItem fills the name and code texts. And after a rebind, headerItem's tag equals the bound position.